A title that has been downloaded for offline viewing cannot be played from its local files. When the player controller receives a downloaded title's local checkout data, it still hands the renderer the stream's remote address, so offline playback does not work. The local playlist server can serve a download's files, but nothing connects it to playback. A downloaded title's main content should play through the player controller from the local playlist server, and stopping the player should release that server. The downloader test should cover real playback of the download, not only requests made directly to the server.

Today NMAFMediaPlayerControllerBMV builds its source from item.getUrl() inside the detectEncryptedVideo callback, whatever kind of checkout data it holds. For a download, that data is a BasicCheckoutModels.NMAFCheckoutLocalDataImpl carrying a downloadItem, but the controller ignores that. The renderer is pointed at the adaptive stream's remote address, so a downloaded title plays online or not at all. The only code path that reaches the local files is the one the downloader test builds by hand. It creates the server from suggestLocalServerClass, calls getLocalUrl with a Main PlaylistItem and the download item, and reads the master, media playlist and a segment over the loopback address.

The fix belongs in the controller, where the URL is chosen. When the checkout data is local data and the current item is the Main item, I ask NMAFStreamDownloader's shared instance which server class to use, create it, and take the URL from getLocalUrl with the item and the download item. I let the downloader suggest the class rather than naming one in the controller, because the downloader is loaded as a module and knows how its files are laid out. That choice stays with the downloader, and the controller just uses what it is given. The reflective creation can only fail through a programming or packaging error, so I wrap ReflectiveOperationException in an IllegalStateException instead of falling back to the remote URL. A quiet fallback would hide the failure behind a stream that does not work offline.

The edge cases are narrow. Only the Main item is redirected. Other playlist items, such as target videos and the slate, keep their own URLs, and the existing encryption and DRM-token handling runs on whatever URL results. I create the server only when the controller does not already have one, so it is not rebuilt each time the Main item's source is set up. The DASH or HLS choice still comes from the URL text, as before.

Once the controller owns a running server, it has to release it. The stop path already ends analytics, destroys the player and detaches the view, and it now also stops the server when one exists. Stopping a controller that never played a download therefore does nothing extra.

The test changes with this. Instead of creating a server itself, it sets up a Robolectric Activity, builds the controller with a FrameLayout and the local checkout data, and idles until the duration is positive. It then pins down that the duration is 45 minutes and that the controller's server reports isLocalPlay with a non-null item. It fetches segment269.ts from that server's port and checks that it is 188 bytes and carries "P00003 269". Finally it stops the controller before the existing removal checks. The class comment and test name should say the download now plays from the local playlist server, and the unused PlaylistItem import goes away.